The paging helper in BaseLazyFragment exists twice. PageState2 holds all the paging logic, and PageState is an empty subclass of it. Callers use the awkward "2" name. There should be one clearly named paging-state class, so fragments and view models stop depending on a confusing alias.

Right now BaseLazyFragment declares the inner class PageState2 with page, initialPage, startPage, getOffset and the rest. Below it sits an empty PageState that only extends PageState2. BaseSearchFragment's pageState field is typed as the outer-qualified PageState2 and is created in initRecyclerView. So are BaseHistoryFragment's pageState, BaseSubscribeFragment's pageInfo, and HomeRecommendViewModel.requestRecommendNews's parameter, while HelpNoticeFragment's pager is typed as the bare PageState2. I want to fold the two into one class named PageState. Keeping PageState2 and deleting the subclass would leave the unclear name in place.

Since PageState2 disappears entirely, every reference has to move to PageState at the same time, or compilation breaks. That covers the field type and instantiation in BaseSearchFragment and the matching spots in the other fragments and the view model. The fields and getOffset stay as they are, so paging behaviour is unchanged. A quick check should still confirm that the first request uses page 1 and that the no-more-data condition in requestRecommendNews behaves the same as before.